The helpers in NetworkStateReceiver use long or misleading local and parameter names. The static helpers spell out the whole class name for their parameter, and notifyListeners calls its snapshot of listeners "hashSet". The class is hard to read as a result. I want clearer, shorter names that say what each value is, with behaviour left exactly as it is.

Right now setConnected locks on its receiver argument and writes connected. checkConnection calls getClass on the receiver, then asks ConnectivityManager for the active network info when context is non-null. notifyListeners copies this.listeners into a new HashSet while holding the lock on this, then loops over the copy outside the lock. The logic is fine. The names are the trouble. "networkStateReceiver" repeats the type, and "hashSet" names the container, not its contents. I'll rename them to receiver and listeners. SdkManager gets the same treatment, with requestContext becoming session.

The local listeners now has the same name as the field. The copy still reads from this.listeners, so the explicit this keeps the two apart, but I have to keep that qualifier in place. Anything else stays as it is: the lock targets, the cast in the loop, the StringFog call, and the leftover getClass calls. The decrypted string argument stays untouched. Since only local and parameter names change, callers are unaffected. A rebuild is enough; existing tests, if any, should pass without edits.